RechargeChannelDialog only accepts a MutableList of payment channels. Callers that hold a read-only list have to make a mutable copy first. Kotlin callers also cannot pass a lambda as the button-click listener. The dialog should take any list of channels, possibly with null entries, and show only the non-null ones. It should also accept a lambda for the click callback.

Right now the constructor parameter channelData is typed MutableList<RechargeChannelBean.PaylistBean?>?. The dialog never modifies the list, so requiring mutability only forces callers to convert. At the end of setup it calls mAdapter.setList(channelData) even when channelData is null or empty, and the comment there says the adapter is always given a list value. That means null elements can reach the adapter. The OnBtnClickListener callback already takes a non-null PaylistBean, which would be odd for a null row. I will widen the parameter to a read-only List and pass channelData?.filterNotNull() to setList. That drops null rows before the adapter sees them and keeps the null-list case going through setList as before, probably so the adapter clears its rows.

I am making OnBtnClickListener a fun interface so Kotlin callers can pass a lambda. Existing object implementations keep working. I still need to check how the adapter type declares its element type, and whether any caller relies on the list being mutable. A test should check three things: a list containing nulls shows only the non-null channels, a null list shows no rows, and the channel matching channelType is still marked as selected.